When several Robolectric tests run in the same JVM, a later test's app start can reuse state left by an earlier test. In particular, a test that opens the played lesson from the course tab header's card, after the app was already started by an earlier test, fails. The course tab picks up a view that was inflated ahead of time by an earlier test's splash screen, so the lesson opens through a stale screen. Each test's app start should behave like a fresh process, so that tests stay independent of the order they run in.

The test-environment lifecycle plugin already resets some per-process state between tests. It clears the listeners list of LoginStateNotifier by reflection, because a real new process would start with that list empty. Several other singletons still survive from one test to the next. AsyncInflateManager keeps views the splash screen inflated ahead, and a later test's course tab takes one that belongs to an earlier test's context. The toast helper also survives, along with the download stack: DownloadManager3, the DAO factory, SqliteDownLoadStore, DownLoadDatabase, DownloadPreferences, and the klive download managers and event dispatcher. These probably hold the first application context and whatever was built from it.

I could add a reset method to each class. That would touch many production classes just to serve tests. Instead I follow the pattern already used for LoginStateNotifier and do it by reflection. For each listed class I walk its declared static fields and skip primitives. A held Map or Collection is cleared in place, since final fields cannot be reassigned and their containers should simply start empty. Any other non-final static reference is set to null, so the next getInstance-style access builds it anew. Final non-container references are left alone. They are probably constants or locks, and I will still check each class for anything final that keeps a context.

There are edge cases. A static field may be null already, and the instanceof checks handle that. Clearing a collection also clears an instance's content if that collection is a static shared one, which is what I want. Nulling a lazily initialised singleton relies on its accessor rebuilding it when it finds null, and I still need to confirm that for each class. Reflection failures already turn into IllegalStateException in the existing catch.

The test to pin this down starts the app through WelComeActivity first, so views really get inflated ahead. Then it plays a lesson and taps the header's card to open the lesson. LastLessonTest gets a start() helper, a continueFromHeader shared with the existing test, and a fixed method order so the new test runs after the header's tests in the same JVM.